The `HttpRequestResult` callbacks name their string parameter differently in each activity: `resultCode`, `status`, `jsonData`, `responseText`. In the score-evaluation query screen, the `onError` argument is called `resultCode`, yet it is shown to the user as a Toast. The parameters should be named consistently, after what they carry, so the callbacks read correctly.

In the score-evaluation activity there are two `onError(String resultCode)` overrides. The first ignores the argument and calls `showLoadingFailureView()`. The second passes the argument straight to `Toast.makeText` as the text shown to the user. Showing it as text suggests it holds a readable message, not a code, so `resultCode` misleads anyone who reads the handler. The same mismatch appears in other activities: `status` in the login screen, and `jsonData` or `responseText` for the second `onSuccess` argument elsewhere.

I am renaming the parameter to `resultMsg` in both overrides and changing the Toast call to match. Behavior stays the same. The other callers get the same cleanup and take the name `message`. This is purely a rename of local parameter names. The `HttpRequestResult` interface and its method signatures do not change, so nothing else needs updating. I should still check that what the request layer actually passes to `onError` is a message and not a code. No test is needed beyond a clean compile, because the Toast still shows the same string as before.